The methods on the DownloadItem interface have names that don't match what they return. getName returns the key, getSize returns the status, getProgress returns the download way, and isCompleted checks for low storage. Callers misread them easily. The methods should be renamed so each name says what it actually does, with no change in behaviour.

In DownloadTask the mapping is plain. getName returns key and setName writes an error code into displayName. setProgress sets status and derives state. getProgress returns downloadWay and getSize returns status. isCompleted delegates to DownloadUtil.isLowStorage, getId returns sourceType, and isRunning always returns true, which callers treat as "auto next". In TaskQueueListener the code reads as nonsense, for example "if (!dItem.isCompleted())" guarding the normal progress path and group.setPriority(dItem.getSize()). I'm renaming, not adding aliases, because keeping the old misleading names around would not fix the confusion.

Each rename must reach every implementer and caller. That means DownloadTask, BaseDownloadTask (whose own getStatus/setStatus now forward to matching names), TaskQueueListener, LoadCallbackImpl, VideoDownloader's nameOf and its state-to-status switch, and probably other places too. Behaviour must stay identical: isAutoNext still returns true, and setErrorCode still writes displayName. A test should check that each getter returns the same field as before and that setStatus still maps status codes to the same TaskState values.